The date helpers are not reliable. When several threads format or parse dates at once, results sometimes come out wrong or the call fails, because every caller shares the same formatter objects. Parsing is also too forgiving: an impossible date such as "31.02.2020" is quietly turned into a day in March instead of being refused. The match checks accept such dates as well. The date helpers should give correct results under concurrent use, and they should reject out-of-range days and months with a ParseException (or null/false where the method already works that way), so bad input does not get through as a different valid date.

Today DateHelper keeps one static SimpleDateFormat per pattern: dfGermanLong, dfGermanShort, dfTimestamp, dfSQL and dfTime. The public static helpers all go through these shared instances with no coordination. These are germanDate, formatGerman, formatSQL, all three format overloads for strings and times, formatTime, germanTimestamp, matchGerman and matchSQL. SimpleDateFormat keeps its working state in the instance, so two threads parsing or formatting at the same moment can corrupt each other's results. The instances are also built with default leniency, so a parse of "31.02.2020" succeeds and yields 2 March.

For the threading problem I considered a ThreadLocal per pattern, a fresh formatter on every call, or a move to java.time. The fields are package-visible statics, and code elsewhere may reach for them by name, so I want to keep them as they are. The least invasive fix is to make every public helper that touches them a static synchronized method, which serializes on the class lock. Contention is possible, but these calls are short and the class is a utility. Other code that uses these fields directly, outside these methods, still needs a look, because it would bypass the lock.

For strictness I set lenient to false once, in a static initializer after the field declarations. This applies to dfGermanLong, dfGermanShort, dfTimestamp and dfSQL, the four that are parsed. dfTime is only used for output in formatTime, and leniency only affects parsing, so I leave it alone. The behaviour changes in several places. formatGerman and formatSQL now propagate a ParseException for an impossible date instead of returning a shifted one. The format(String) fallback chain now has all three attempts reject it. germanTimestamp returns null for something like an hour of 25, as its comment promises for unparseable text. matchGerman and matchSQL return false. The two-digit year window on the short pattern is not a leniency setting, so it should behave as before.

Callers that relied on rollover, for example by building "day 0" or "day 32" strings to step across a month, would break. That is probably rare, but I should search the callers for it.

The test should pin down both points. First, formatGerman("31.02.2020") must throw ParseException. Second, a round trip through formatGerman and germanDate must stay correct across threads. Four threads each convert a few thousand valid dates (days 1 to 28, all months, years 2000 to 2029) and compare the formatted string with the input. Any mismatch or exception is counted, and the count must be zero after joining.